Recording on the media screen misbehaves at the edges. If the user leaves the screen while a recording runs, the video is not ended or stored, and the recorder is never released. If the permissions are asked for again after a refusal and wait on a snackbar, a press that should end that not-yet-started recording stops a recorder that does not exist. A caliber size that is not a number, such as ".", crashes the add-caliber dialog. I want leaving to end and store the recording, the press to end cleanly, and a bad size to be refused with a message. Each case needs a test.

The media screen's teardown, around stopProgressTask and the System.gc hint, does nothing about a recording in progress. A user who backs out mid-recording gets no stored video, and the MediaRecorder is never released. Starting a recording also builds a fresh MediaRecorder each time without releasing the previous one. So I'll make teardown end a running recording the same way a tap on the button does: clear isRecording, call toggleMediaRecorder(false), kill mVid, then release any recorder. I'll also release the old recorder before a new one is made. JPGSimpleMarkingActivity has the same gap and gets its own onDestroy doing the same thing. Its tests cover it separately.

The second fault is in toggleMediaRecorder(false). It calls stop and reset on mMediaRecorder unconditionally. After a refusal, when a long press asks again and shouldShowRequestPermissionRationale is true, the request waits on a snackbar. The recorder is only created in the has-permissions branch, so it is probably still null there, and a press to end that recording throws. A null check on stop and reset is enough, because stopScreenSharing should still run so the timer frame hides. I'd rather guard at that point than track a separate "pending" state, since every caller of the stop path benefits.

Third, the caliber dialog checks only for empty text before calling Float.parseFloat. "." passes that check and throws NumberFormatException. Catching it, showing "Please enter a valid radius for the caliber." and returning matches how the display-value check just above it refuses bad input.

On the test side, the existing long-press test already does the whole dance of permissions, grant and screen-capture consent. I'll pull that into a private record(screen) helper so the new leaving test can reuse it. The new test sets the "Range day" album tag, records, and destroys the controller itself. It then asserts two things: the ShadowMediaRecorder is STATE_RELEASED, and the newest row for "Range day" ends in ".mp4". Because that test destroys the activity, the @After closeScreen would destroy it a second time. I'll guard that call with controller.get().isDestroyed(), while camera.stop() still always runs.

The refused-permission test gets a tail. After the snapshot press, it sets the rationale flag for RECORD_AUDIO on the shadow package manager, long-presses, presses, and expects timer_frame to be GONE. That pins down both that nothing throws and that the UI returns to idle. The rationale flag needs the Manifest import. In the JPG tests the old check of a press while permissions were pending ran before any refusal, and it moves to this post-refusal form too. So the two screens now test the same scenario.

For the caliber test, after the existing mm-units check I'll use the same dialog, enter "dot" as the name and "." as the size, and press positive. After idling, I'll assert the latest toast text through ShadowToast and that getCalibers() still has 2 entries. That shows the toast appeared and that no row was written. The count of 2 assumes the earlier steps in that test leave two calibers, which I should confirm when I run it. I won't touch the comment about player being null without a camera, beyond noting that some player calls run only when a camera was found.